Tidy up the item-effect tests without changing what they check. The eat helper builds a throwaway local ItemStack only to pass it straight on. The client-side test calls its player `client`, which reads as though it were the Minecraft client object, not the player entity. Clearer names and less noise make these tests easier to read and maintain.

The `eat` helper in ItemEffectTest makes an ItemStack from the food, stores it in a local, and passes it to `m_5922_` along with the eater's level from `m_9236_`. The local does nothing, so I can build the stack inline in the call. Each call still gets a fresh stack and the return value is unchanged. In `onAClientLevelTheProceduresAddNoEffect` the local holding `game.client.f_91074_` is named `client`. That is misleading, because `game.client` is the client itself and the local is the player taken from it. I am renaming it to `clientPlayer`. The test does exactly the same things as before: it feeds EMERLAPISTONE_APPLE and CLOALY, applies the GRAPEY effect for 100 ticks through `m_7292_`, and asserts the three MobEffects are absent.

Neither edit changes behaviour, so the tests should pass exactly as they do now, and no new assertion is needed. EquipmentTest gets a matching cleanup. The cast to VOISTYBlock before calling `m_7753_` is probably unnecessary if that method is declared on the base Block type, so I drop the cast and its import. I will confirm that by compiling, not assume it. Other test files may need similar small cleanups.